Card payments through the Bluetooth reader cannot be completed. After the cardholder picks an interest-free plan, nothing performs the card read, and the transaction manager for the reader payment type is not implemented. The reader flow needs to run end to end, so that approved sales reach the client and get signed when needed.

BaseTransactionManager's onMSIDefined currently receives an IBPReaderActionListener. That listener is the callback the reader manager uses for UI-level events, such as being told how many plans apply. But once the months are chosen, the concrete manager has to start the actual card read, and that is tryTransaction on the reader manager. So the abstract signature should take an IreaderManager, and ReaderManagerBT passes itself in. The alternative is for ReaderManagerBT to keep calling readGardazoBT directly. That leaves the per-payment-type manager with no role in building the sale request: its amounts, tip, device id and mesesSinIntereses. I want those to live in the manager chosen by TransactionManager.

Every subclass of BaseTransactionManager has to change along with this, which for now is probably just ReaderTransactionManager. The call site in ReaderManagerBT has to switch to transactionManager.onMSIDefined(context, installments, this@ReaderManagerBT). A test should check that choosing a plan, including 0 for a single payment, ends in tryTransaction with that msi value in the map.